Tidy up the end of the parse method in ParserAnexoOpre. The logger is referenced through the class name even though we are already inside that class, and the resulting Anexo goes into a throwaway local that is returned straight away. The method should read more directly, and its behaviour must stay exactly the same.

The parse method configures the digester, parses xmlFile, and on any exception logs "Error en parse del digester" through ParserAnexoOpre.log before wrapping the cause in DigesterException. Afterwards it builds an Anexo from informante and anioFiscal, with empty strings, 0, 1 and Boolean.FALSE for the other arguments. It stores that in a local called anexo and returns it. Neither construct is wrong. The class prefix on log is redundant inside the class itself, and the local adds a line without adding meaning. I'll drop the prefix and return the new Anexo directly.

The constructor arguments and their order stay as they are, and so does the catch path. The comments about failure and about missing elements also stay, since they describe behaviour that does not change. Those edge cases still hold: if the elements are absent from the file, anioFiscal stays 0 and informante stays null. I see nothing else that needs touching. Any existing test should pass unchanged. A test worth having parses a file without those elements and checks that the returned Anexo carries null and 0, and that a malformed file raises DigesterException.